The parse-tree context classes for object-literal properties use a base type whose name does not match the grammar rule. The rule is propertyAssignment, but the base is called PropertyItemContext. Worse, one labelled alternative already holds the name PropertyAssignmentContext. The base context should carry the rule's name, so that callers and listeners read naturally and stay consistent with the grammar's element accessors.

Today the propertyAssignment rule method returns a PropertyItemContext. Every alternative extends it and copies state from it through a PropertyItemContext constructor: PropertySetterContext, PropertyShorthandContext, SliceExprContext, ComputedPropertyExpressionAssignmentContext and PropertyExpressionAssignmentContext. An alternative with key, value and tail getters sits under the name PropertyAssignmentContext, so the rule's natural name is taken. I'm turning PropertyAssignmentContext into the bare base, a ParserRuleContext that returns rule index 58. The parser's fourth alternative becomes FunctionPropertyContext. Renaming the base everywhere fits the existing getPropertyAssignments accessors. Inventing yet another name would only keep the mismatch.

For PropertySetterContext, only the superclass, the constructor parameter type and the javadoc change. Its getters stay as they are. Other places also need updating: ObjectLiteralContext's item lists, QueryEvaluator.parseObject, ParseTreeUtils, and probably listeners or visitors that still reference PropertyItemContext. A test should parse an object literal that mixes shorthand, setter, computed and function properties. It should then check that each item comes back as the right subclass and that getAccessorBindings still keeps source order.